The readTerm method, which backs the Prolog built-in read_term(Stream, Term, Options), uses opaque names. Its third parameter is called La, and the locals that collect the variables, singletons and variable names are called L1, L2 and L3, with the guard variable called cond. Anyone reading or debugging the method has to work out what each one holds from context. I want these names to say what they hold, and the comments to match. Behaviour must not change at all: same options computation, same unification, same success condition.

Right now readTerm takes Stream1, Term and La. It reads a term and unfreezes its placeholder variables into engine variables. Then it casts La to PlUVar as cond and checks whether cond's contents are already a PlList. If they are not, it creates three PlUVar cells in a fresh PlVarTable, named L1, L2 and L3, and passes them to readOptionsList as V, S and N. It pulls their contents out as PlList values and builds a cell whose head is a cell of the variables and singletons lists and whose tail is the names list. It unifies La with that, ignoring the result, and finally returns Term.unify(termino). The logic is fine. Only the names hide it: La reads like an abbreviation, and L1 to L3 say nothing about which list is which.

I'll rename La to Options, matching the read_term(Stream,Term,Options) header comment just above. cond becomes optionsVar, and L1, L2, L3 become varList, singletonList and nameList, following the order of readOptionsList's V, S, N parameters. The explanatory comments that mention La need updating so they keep matching the code. I'll leave lisaux1 to lisaux3 and vars alone. lisaux1 and lisaux2 get reused for the nested cells, so renaming them by meaning would be misleading unless I also split them into new locals, and that is more than a naming change.

Renaming a Java parameter doesn't change the signature callers see, so call sites should be unaffected. I'll still grep for La inside the method to make sure nothing is missed. Odd cases stay as they are: the unchecked cast to PlUVar, and ignoring the result of Options.unify. A regression test should check three things. read_term with an unbound Options gives the same nested structure of variables, singletons and names as before. An Options already bound to a list is left unchanged. Success still depends only on Term unifying.